In TrackSelectionDialog the rows field is declared as a plain Object, so code reading the dialog's track rows has to cast blindly and the compiler cannot check it. The field should carry its real element type, a list of TrackRow, so callers and the adapter can use it directly.

Today `rows` is a public `Object` that starts as `EmptyList.INSTANCE` and is presumably replaced on each refresh. Nothing in the declaration says it holds track rows. So every reader, probably the ContentAdapter built with case 3 and this dialog, has to cast before it can index or size it. A wrong assignment would only fail at run time. I want the field typed as `List<TrackRow>` so those uses are checked when the code compiles.

The initializer needs attention. `EmptyList.INSTANCE` is not declared as `List<TrackRow>`, so I assign it through a raw `(List)` cast. That keeps the "empty until first refresh" behaviour and avoids allocating a new list. It matches what RecordingsActivity does for `latestResult`. After that I still need to check each place that writes `rows` to confirm it really stores a list of TrackRow. Any reader that still casts can drop the cast.

A test should pin down two things. Before any refresh the adapter reports zero rows. After a refresh the rows it exposes are the TrackRow items.